Several profile screens are missing pieces they rely on. A user's badges do not appear on the profile card. A loaded profile does not fill in the name, avatar, bio, friend and post counts, or the first page of the wall. The join button in a group's header has nothing behind it to subscribe or unsubscribe. The profile card, the profile load and the group header need these behaviours so that profiles show complete information and users can join or leave groups from the header. Failures should surface as a message or error state, not leave the screen stuck.

The callers already exist. ProfileBody calls showDonorBadge with the row index and the profile's "badges" array. ProfileHeaderPanel's button calls toggleMembership with the item id and its loading, retry, profile and error states. The profile load needs a handler for the `users/{id}` answer. None of these are defined in this helpers file, which holds small shared UI pieces such as FolderFieldLeadingIcon and PublicNameFieldLabel. I'll put all three here, next to the other shared pieces.

For the badges I'll draw a Row aligned on the vertical centre and walk the array with optJSONObject. An entry that isn't an object becomes an empty JSONObject rather than a crash. If the "icon" string starts with "https://" or "http://", I load it through UiHelpers.loadImage at 18dp with ContentScale.Fit, since the other profile code now uses that helper as well. Otherwise the icon is a sign to show as text, and if it's blank I fall back to the badge's "name", at 14sp. Each badge gets 4dp of end padding. A null array counts as length zero, so the Row stays empty. The userId parameter isn't used yet, because callers pass it for a future per-user lookup, so I suppress the unused-parameter warning instead of dropping it from the signature.

The profile load needs a callback object, not a lambda. It has to carry about ten states: name, photo, bio, the friends and posts counters as MutableIntState, items, message, page and loading. A named class taking Result<JSONObject> keeps the call site readable. On failure it clears loading and puts the exception message, or an empty string, into message. On success it reads the "data" object and fills the fields with optString and optInt, so missing keys become "" or 0, and it clears message. It then asks for `users/{id}/wall?page=1`. The id comes from data's "id", falling back to userId, because a load for userId 0 goes through `me` and only the answer knows the real id. When the wall answers, loading goes false. Success stores the "data" array, or an empty array, and sets page to 1. Failure writes the message. Loading stays on across both requests so the screen doesn't flash an empty wall in between.

For membership I'll decide the request from the current group's "is_member" flag: DELETE `groups/{id}/subscribe` for a member, and otherwise POST to the same path with an empty JSONObject and the same false flag the action runner's mode 1 passes. Before sending I set loading true and clear error, so the button disables and a stale error goes away. The shared answer clears loading. On success it replaces the group with the response's "data", keeping the old value if that object is missing so the header doesn't blank out. On failure it sets both error and retry.

There are edge cases to keep in mind. A null group counts as not a member, so the action is a POST. A badges array with non-object entries renders those entries from an empty object, which probably means an empty text. The wall request reads the id with optInt and a fallback, so a missing id gives the caller's userId.

Tests should pin down several things. An http or https icon goes to the image loader, while a blank icon shows the name. The profile callback fills every state and requests the wall for the returned id, not userId 0. On success, page becomes 1 and loading false only after the wall answers. A failed profile or wall request fills message. toggleMembership sends DELETE when is_member is true and POST otherwise, keeps the group when "data" is absent, and sets error and retry on failure.